On the goods detail page, two things misbehave. The banner keeps cycling after the page is destroyed, for example when the screen turns without the page finishing, so stale ticks outlive it. And when the list of joins for a term reaches its last row, a layout pass that draws that row twice fetches the next page twice, so rows show up duplicated. The banner should stop with its page, and each scroll to the end should load exactly one more page.

The banner loop reschedules itself through the activity's handler with message 1. Its teardown probably removes that message only on a finishing path, or not at all, so a destroy without finish, as in a rotation, leaves the next tick queued against a dead page. I mean to clear the handler's pending messages unconditionally in onDestroy rather than tie it to isFinishing. The test pins this: while the page is live, message 1 is pending, and after callActivityOnDestroy without finish it must be gone.

The joins list probably starts loading the next page from the adapter's getView when it reaches the last position, with nothing marking a request as already under way. A single layout pass can draw that row twice, so two requests for the same page go out. With 42 joins the adapter would then grow past 41 instead of stopping there. I prefer adding an in-flight flag over moving the trigger to a scroll listener, because the existing trigger point is fine and only needs a guard. The flag is set when a page request starts and cleared when the request succeeds and also when it fails, so an error does not block paging for good. The page number should only advance once the page arrives. The test calls getView for row 20 twice, waits for the second page, sleeps through any late reply, and expects exactly 41 rows. Similar guards against repeated triggers probably need a look in the pull-to-refresh on the order list and the result-check refresh elsewhere.